When the SQL Server metadata reader inspects a stored procedure to learn its result columns, it actually runs the procedure with an empty argument for each parameter. Any side effects in the procedure body happen during schema discovery. Reading the columns should no longer run the procedure.

Today the code calls SP_SPROC_COLUMNS to build one empty '' argument per parameter in columnName. It then runs argTable followed by those arguments through stmt.executeQuery and reads getMetaData from the result. The comment in place already admits that the procedure really runs. So any inserts, updates or other work in the body take place every time metadata is requested. The body also runs with meaningless empty arguments, which can fail or leave bad data behind. Only the first result set's metadata is ever used.

I will wrap the call in SET FMTONLY ON EXEC … SET FMTONLY OFF. SQL Server then returns only the shape of the result sets without running the body, so the rest of the code (rsmd, getColumnCount) can stay as it is. I'm not choosing another route such as parsing the procedure text, because FMTONLY gives the same result-set metadata directly. I'll update both comments to match. A test should confirm two things: a procedure that writes to a table reports its columns, and the table is left unchanged.